The frame-editing activity is full of explicit casts that no longer do anything. These include casts on `findViewById` results for the selected-colour image, the card view and frame image in the frame view holder, the text dialog's edit field, and its OK and Cancel buttons, plus a `(String[]) null` passed to the media scanner. Because `findViewById` is generic, these casts are noise. They produce IDE and lint warnings and keep an import alive only for a cast. I want the file cleaned up so it reads clearly and builds without these warnings, with behaviour exactly unchanged.

Right now the activity wraps several `findViewById` calls in casts such as `(ImageView)`, `(CardView)`, `(EditText)` and `(Button)`. `findViewById` returns a generic type that is inferred from the assignment target, so where the result goes into a typed field like `cardView`, `frameImage` or `textInput`, the cast is redundant. Where the result is only used to call `setOnClickListener`, no specific type is needed at all, because that method is on `View`. The same applies to `textDialog.findViewById`. The `(String[]) null` argument to `MediaScannerConnection.scanFile` is also unnecessary. That method probably has a single overload at that argument position, so a bare `null` resolves to the same signature.

I plan to drop each cast rather than, say, introduce typed local variables. Nothing else in these spots needs the narrower type: the listeners are set through the `View` API, and the field assignments infer their type. Once the `(Button)` casts go, the `android.widget.Button` import has no remaining user in this file, so it goes too. `ImageView` and `EditText` stay imported because fields and other code still reference them. `CardView` probably also has other uses through the holder field's declaration, so that import stays as well.

The main edge case is overload ambiguity with the bare `null` in `scanFile`. If another overload took a different reference type in that slot, the call would fail to compile or resolve differently. I believe there is only one, but the build will confirm it. Another point is whether any of these views is actually a different class in the layout. Removing a cast in front of `setOnClickListener` removes a runtime type check, but it does not change which listener is attached. For the field assignments, the implicit generic cast still fails at runtime if the types mismatch, exactly as before.

There is no behaviour to test beyond compilation. A quick manual pass should be enough: tap the selected-colour image, open the text dialog and press OK and Cancel, scroll the frame list, and save an image so the media scan still runs.